The speedbump apps loader still reads the open count from `timesOpened`, but the app details message now calls that field `launchCount`. Code that still uses the old name no longer compiles. The loader needs to read the renamed field so that each app's open count shows up correctly again.

Right now `SpeedbumpAppsLoader` builds a `SimplePackageUiData` for each app that passes its check, and null otherwise. It takes the package, label and attribution flag, plus usage rounded down to whole minutes with a floor of one minute once the usage is positive. The last value is the open count, which it boxes from `appDetailsProto.timesOpened`. `AppDetailsProto` has been reworked so its open count is `launchCount`. Alongside that, `usageDuration`, `bitField0_` and `components` take the place of the older names in the mappers, callbacks and predicates. That leaves this reference pointing at a field that no longer exists.

The fix is just to read `launchCount`. I am not adding an alias or accessor, because the other readers, such as `AppUsageSnapshotMapper`, already use `launchCount` directly, and matching them keeps things consistent. The duration rounding and the `new Integer` boxing stay as they are. I should still grep for leftover `timesOpened`, `openCount` or `fieldBits` uses. A test should check that the loader's open count equals the proto's `launchCount`, and that the minute rounding is unchanged.